Several activities call the analytics, tag-manager and interstitial-ad libraries through members with unclear single-letter names, and the ad code even reaches into an internal field of the ad object. These calls should go through the libraries' documented public methods, so the code reads clearly and builds against the library's real API. Screen tracking, event reporting, container loading and the full-screen ad must keep working as they do now.

Right now the delayed runnable in DisplayMessageActivity checks that tagContainer is non-null and its "full_screen_ad" flag is true, then calls interstitialAd.a.a() and interstitialAd.a.b(), which reach through an inner field instead of asking the ad itself. The container is opened with ContainerOpener.a, the timeout event is built with MapBuilder.a, and onStop ends the tracker session with EasyTracker...a(). These names say nothing about what they do, and depending on an internal field is fragile. So I'll use the public calls: isLoaded() and show() on the interstitial, openContainer for the container, createEvent for events, and activityStop in onStop. The arguments stay exactly the same, so the category, action and label strings and the container ID are unchanged. ContainerOpener.OpenType.a still has an unclear name; I'm leaving it as it is here and will look separately at what it should be.

The same calls appear in MainActivity, ConfigurationActivity and ContactsActivity, so they change together; other callers probably need a check too. A test should confirm that the ad is shown only when the container exists, the flag is set and the ad is loaded. It should also confirm that each event is sent with the same arguments as before and that stopping an activity still ends its tracking session.